The installer action that updates the SNMPc NAMES file uses names that mislead anyone reading it. Its path-setup method and a local array are named after an "ico" file, though the class only handles the NAMES file. The output stream for the order file is called `dis`, which reads like an input stream. The lines written out also carry casts that add nothing. Please tidy these names and drop the extra casts so the code says what it does. Install and uninstall must behave exactly as they do now, and the NAMES.TXT and ATPORDER.TXT they write must be byte-for-byte the same.

Right now `install` and the uninstall path both start by calling `getIcoFolder`. That method reads the `SNMPC_PATH` system property into `strNamesFolder` and sets up the NAMES-related file paths. When the names file is missing, a later block creates one from an array called `AutoicoTxt` holding two empty strings. Nothing in this class deals with icons, so both names point a reader to the wrong file. The comment in `install` also says `getIcoFolder must run first`. Since that comment states an ordering rule, it has to carry the new name too, or it will point at a method that no longer exists.

In `modifyNames`, the updated file is written with a `DataOutputStream` called `dos`. A second `DataOutputStream`, which writes ATPORDER.TXT, is called `dis`. That name suggests a `DataInputStream`, and this stream only writes: it records the names added so uninstall knows what to remove. I'm renaming it `dosOrder` so it matches `dos` and says which file it writes. I'm renaming the method `getNamesFolder`, since `strNamesFolder` is what it fills. The array becomes `strNamesTxt`. I'm keeping the rest of the structure, including the call order and the catch-and-log handling, because this is a readability pass and not a change in behaviour.

The `(String)` casts on `elementAt` sit only inside string concatenations. These are the `writeBytes` calls for `vecOrigLines` and `vecLines`, plus the path built for each recorded name under `mibfiles`. Concatenating an Object with a String already calls `String.valueOf`. So for String elements the result is the same, and the casts are noise. I checked the edge cases. A null element gives "null" either way, because a cast of null succeeds and concatenation renders it the same. A non-String element would throw `ClassCastException` with the cast and quietly use `toString` without it. These vectors are filled from lines read out of files, so they probably hold only Strings. I'd still confirm where they are filled before I rely on that.

`getIcoFolder` is public, so renaming it can break any caller outside this class. I need to search the project for other references before I change it. Sibling actions are getting the same kind of cleanup: the WhatsUp action's `modifyNames` becomes `modifyMibs`, and the OID actions get clearer parameter and stream names. I'll keep the naming style here close to those, for example `dos...` for output streams, so the set reads the same way.

The uninstall body keeps its call order: the folder setup, then `restoreBackup`, then `autoCompileMIB`. Its odd indentation before `autoCompileMIB` is outside the scope of this change, so I'll leave it alone and not mix whitespace changes into a rename.

A test should pin down that nothing observable changes. Given a temporary `SNMPC_PATH` with a known NAMES file and input list, install should produce the same NAMES.TXT and ATPORDER.TXT contents, line separators included, as before the change. A missing names file should still produce the two-empty-line file. Uninstall should still restore the original content and delete each listed file under `mibfiles`. A compile check also matters here, because it catches any caller still using the old method name.